The names in the tile data handler make the code say something other than what it does. The helper that checks a cache status against the layer type is named as if it worked out a tile type. A variable holding a cached status is called `tile`, and the cache's load count is called `tileCount`. Please rename these so readers don't misread the tile loading flow. Behaviour must not change.

In TileDataHandler, `resolveTileType(status, tileType)` keeps the status only when the layer type matches what that status expects, and otherwise returns 8, which `isValidState` rejects. Its result is a status, not a type, so `resolveTileStatus` fits it better. At the call site, `tileCache.getTileStatus(...)` is stored in a variable named `tile`. That is confusing in a class where `tile` elsewhere means a MapTile object, so I'll call it `tileStatus`. In the bitmap path, `tileCache.getLoadCount()` goes into `tileCount`, and `loadCount` matches the getter. The existing comments already talk about status, which supports these names.

This is purely a rename. Comparisons, the `> 0` check before `scheduleTile`, and the -1,-1 position handling all stay as they are. `resolveTileStatus` is private, so only this file uses it, but I'll search the class for any remaining references. Parameter names in the NMapTileData provider interface and its implementations are being tidied at the same time (`requestKey`, `x`/`y`). Those only need to compile and keep their signatures' types. Existing tests should pass unchanged. At most, one check that a mismatched status still yields an invalid state would pin the behaviour.